The sign-in screen no longer builds against the reworked shared UI pieces. The app's colours and font family are now grouped together instead of exposed as loose top-level helpers. The account screens' title bar composable has a new name. The input field's parameter names have changed. Resources now come from the app's own namespace. The sign-in screen still refers to the old forms, so it fails to compile.

The screen should build again and look and behave exactly as before: the same title, back action, email and password fields, colours and font.

Right now this screen imports `accentColor`, `backgroundColor`, `disabledColor`, `lightColor`, `linkColor`, `primaryColor`, `secondaryTextColor` and `fontFamily` as top-level members of `app.ui.fonts`, and it uses `app.R`. It draws its header with `topBar(title = "Sign In", onBackClick = onBackClick)`. It feeds `InputField` through `inputText` and `onInputTextChange`, and it calls `fontFamily()` in every `Text` style. After the shared rework, the palette lives in the `AppColors` object and the font lives on `AppFonts`. The title bar is the `TopBar` composable in `signup.view`, which takes `title` and `onBackClick`. `InputField` now takes `value` and `onValueChanged`. So the shared code itself is fine; every one of these references in this file is simply stale.

I import the palette members as `app.ui.fonts.AppColors.accentColor` and so on, rather than importing `AppColors` and qualifying each use. That way the call sites like `lightColor()` and `secondaryTextColor()` stay untouched. `AppColors` deliberately offers function forms that return the same values as the property forms. `secondaryTextColor` exists as both a val and a fun, and the single import covers both, so the existing call with parentheses still resolves to the function. The font is different. The new title bar reads `AppFonts.fontFamily` as a property, so here I drop the parentheses rather than expect a function. I could instead bring back top-level wrappers in `app.ui.fonts`, but that would keep two parallel APIs alive, and sibling screens such as change-password are already moving to the new names. `R` switches to `com.sybedor.miravik.R` to match the app's namespace.

On the input fields, I only rename the value and change-callback parameters. The local `localEmailText` / `localPasswordText` updates and the forwarding to `onEmailTextChange` / `onPasswordTextChange` stay as they are. The change-password screen also renamed `onImeAction` to `onSubmit`, so this file's remaining `InputField` arguments (the IME action and password handling) still need a look against the new signature. `FieldTitle` from `createaccount` and the `R` usages also need checking. The title-bar swap is only cosmetic here, because the parameter names already match `TopBar`'s.

A test should pin down that the screen renders the title "Sign In" and that the back arrow invokes `onBackClick`. It should also check that typing into the email and password fields reaches `onEmailTextChange` and `onPasswordTextChange` with the typed text. Beyond that, the main guard is that the module compiles.